The theming proxy view model still depends on the old event-tag lookups in the theming.eventtags and themingtag packages. Those lookups are being replaced by the theming feature module's use cases for fetching event tags from an event and from a listing, and by the app-level theme tag type. The view model should use the new use cases and tag type and keep its behaviour: every non-successful result still becomes an empty tag list. The new results may contain null tag entries, and these must never reach the theming state. The view model should also stop being visible outside its module.

Today ThemingProxyActivityViewModel takes two repositories, EventTagsFromEventUseCase and EventTagsFromListingUseCase. It calls fetchEventTags(eventId) or fetchListingTags(listingId, listingHash) on the io dispatcher and launches from main. It then casts the result to the matching Result.Success and puts its themingTags into ThemingState, falling back to an empty list when the result is not a success. The tag type is themingtag.ThemingTag.

The replacements are GetEventTagsFromEvent and GetEventTagsFromListing in the theming feature's usecases package, plus app.theming.ThemeTag. I could rename every reference across the class, but aliasing the imports to the old names keeps the constructor, the Result.Success casts and the ThemingState types textually unchanged. That keeps the edit small and easy to review. The call sites then change from the fetch methods to execute, with the same arguments. I should confirm that both new use cases expose a nested Result.Success with a themingTags property, because the aliased casts rely on that shape. My reading is that the new Success carries a list with nullable elements. ThemingState expects non-null tags, so I apply filterNotNull before the empty-list fallback, keeping the existing `?: listOf()` path for non-success results. Dropping nulls is better than failing, because a bad tag entry should degrade to fewer tags, just as a failed fetch degrades to none.

I am also making the class internal. The new use-case types probably aren't public from this module's point of view, and a public class can't expose internal types in its constructor. Hiding the view model is correct anyway, since only the proxy activity should create it. Before I do this I need to check that no other module constructs it, and that any DI wiring or factory that builds it is in the same module. That wiring must also now supply the new use cases in place of the old repositories.

Tests should feed in a Success whose tag list mixes nulls with real tags and check that the state holds only the non-null ones, in order. They should also check that a non-success result still produces an empty list for both the event path and the listing path. Finally, they should check that eventId, eventTypeId, listingHash and source are carried into the state unchanged.